The battle renderers name their frame-list methods getWidths and getHeights, but those methods return drawable IDs for the loading and spraying animations, not sizes. The names mislead anyone reading or extending the renderers. The methods should be named for what they return, with behaviour unchanged.

In NormalRenderer, getWidths returns the qiqi_qmeng_cf_loading drawables and getHeights returns the four qiqi_qmeng_cf_spary drawables. QMengSurfaceView picks one of these arrays as resIds depending on whether the state is STATE_LOADING or STATE_SPRAYING. The BattleRenderer doc comment even has to explain that getWidths means loading frames and getHeights means spraying frames. That explanation shows the names are wrong. I'll rename them to getLoadingFrames and getSprayFrames. This is a pure rename. The arrays and their order stay exactly as they are, including the existing "spary" spelling in the resource names, because those are drawable identifiers and not method names.

The abstract methods in BattleRenderer, the overrides in NormalRenderer and LuxuryRenderer, and every call in QMengSurfaceView have to change together, or the project won't compile. That includes start3, the path where the draw thread switches from loading to spraying, and startPlay2. While I'm in QMengSurfaceView, I'll also drop the unclear numeric suffixes from start3 and startPlay2. Callers of start3 elsewhere probably need updating, so I should search for them. There is no behaviour to pin down in tests beyond a successful build. A quick check that each renderer still returns the same frame arrays from the new names would be enough.